The accessor in AppActivity$3$1 that returns its enclosing instance is called getOuterActivity, yet it returns an AppActivity$3, which is a Runnable and not an activity. The name misleads anyone tracing where the script passed to evalScript comes from. It should be renamed so it describes what it actually returns.

Right now run() calls evalScript(getScript(getOuterActivity(this))). The static helper only returns runnable.outer, and that field is typed AppActivity$3. The comment says AppActivity$3 posted this object to the GL thread, so outer is the posting Runnable, not AppActivity. Calling it "Activity" suggests the wrong object. That matters here because AppActivity.mActivity and other activity-returning helpers sit close by. Nearby classes are getting similar renames, such as createAppActiveRunnable and getVideoType. I'll name this one getOuterRunnable to fit. I'm not changing the return type or logic, and I'm not inlining the field read, so the helper style matches the rest of the file.

I'll update the only call site, in run(), and search the project for any other caller of getOuterActivity before I remove the old name. The guard loop and everything else in run() stay as they are. Nothing changes at runtime. A compile is enough to check it, and any existing test of the GL-thread script evaluation should still pass unchanged.